In the contacts presenter's parsing of the server reply, the local names are misleading. The object built for each element of data is a ContactsGroup but is named contact, while each individual Contacts is named c. Anyone reading the code can easily confuse a group with a single contact, especially around the lines that fill the inner list and add the group to the result. I want the variables named after what they actually hold. The parsing behaviour must stay exactly as it is. The same kind of cleanup is happening across the other presenters.

Right now the loop over data creates a ContactsGroup called contact. It sets the three optional header titles, each in its own try/catch, so a missing key leaves that title unset. It then walks contact_details_array, creating a Contacts called c for each entry. The id, label and number are set in separate try blocks, so a contact with missing keys is still added. Each c goes into contacts, that list is handed to the group with setList, and the group is added to list. An empty details array gives a group with an empty contacts list.

The problem is only naming. Calling a group contact forces the reader to stop and check types. It also makes the natural name for the inner object unavailable, which is probably why c was used. The fix is to rename the outer variable to group and then give the inner variable the freed name, contact. I considered a more descriptive inner name such as contactItem. But contact matches the element type, sits well next to the existing contacts list, and matches how the sibling presenters are being renamed: trip becomes album, giftList becomes albums, listArray becomes newsletter, quizAndContest becomes album.

Order matters here. The outer rename has to happen first, or the two variables named contact would collide in the inner scope and the code would not compile. Every use has to move together: the setters on the group, the setters on each contact, contacts.add, setList and list.add. Missing one would not compile, because the old name would no longer be declared at that point. I have to check that no later code in the method still refers to the old names.

Nothing about the logic changes. The try/catch granularity, the keys read and the order of adds all stay as they are. A test should confirm this with a fixture containing a group with missing header keys, a group with an empty details array, and a contact missing one field. The resulting list should have the same groups, titles, nested contacts and unset fields as before.